Signing in and changing a password both put the user's password into the request address as query parameters. Anything that records addresses can then see it. Both requests should still work, but the passwords should travel in the request body: the password on the sign-in key request, and the current and new passwords on the change-password request. The other parameters can stay where they are. The sign-in and change-password screens should behave exactly as they do now.

Today `getKey` and `changePasswordData` in the `API` interface are POSTs that pass every value through `@Query`. That includes `password`, `current_password` and `new_password`. Each also takes an `@Body Object ignore`, which probably exists only to give the POST a body, and callers fill it with `new Object()`. So the passwords end up in the URL, and the body carries nothing useful.

I'll mark both methods as form-encoded and switch just the password parameters to `@Field`. The email, `mobile_application_code`, `event_id`, `key` and `authentication_token` stay as `@Query`, so the rest of each request keeps its current shape. Wrapping the passwords in a new `@Body` model would also take them out of the URL, but it would change the content type to JSON. Form fields stay closer to what a server reading named parameters probably expects. The placeholder `@Body` has to go, because Retrofit won't combine a body parameter with form encoding, and the form fields now supply the body anyway. That changes both signatures, so `LoginService` and `ChangePasswordFragment` must stop passing `new Object()`. Whatever fake server the tests use probably also needs to read these values from the form body rather than the query, and that still needs a look.

The test should run the full change-password flow and confirm that the success message still appears. It should then check every recorded request address and assert that neither the old nor the new password appears in any of them. That pins down the outcome without depending on how the parameters are encoded.